Composables currently look up the Android context by reading an opaque field, `AndroidCompositionLocals_androidKt.b`, which says nothing about what it holds. The configuration lookup has the same problem. Readers have to guess what the field means. The read-aloud popup and the other screens should read the context through a clearly named accessor.

In the read-aloud popup composable, once the skip check in `composerImpl.T(...)` passes, the code reads the current Android `Context` with `composerImpl.j(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. That context then feeds the remembered holders below. The field name `b` tells a reader nothing. In one place the configuration local is even reached as `.a` right next to `.b`, so it is easy to pick the wrong one. I want every call site to go through `getLocalContext()`, and `getLocalConfiguration()` where the configuration is read. Renaming the field itself is the other option the code suggests, but an accessor keeps the lookup in one place and reads the same in every screen.

This has to be consistent across the project. Captcha, sign-in, reader, order, bookshelf, novel screens, ad UI and others use the same pattern, and a comment in the novel screens names the old field, so it needs updating too. Behaviour must not change. The accessor should return the same composition local that `b` held. Otherwise `composerImpl.j` would produce a different value, the cast to `Context` could fail, or remembered state keyed on the context could be invalidated. A test should confirm that the popup still receives the same context and that its remembered holders persist across recompositions.